Tests that need the VPN service to look as if it is running each build that fake running-service entry themselves. VpnServiceTest keeps its own private helper, and HomeScreenTest repeats the same lines inline twice. One shared way to do this is wanted, so the setup stays the same everywhere.

Right now VpnServiceTest has a private listServiceAsRunning that builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for MyVpnService. It hands that to the shadow ActivityManager through setServices, which is what isVpnServiceActive reads. HomeScreenTest writes the same two-to-four lines by hand in two tests. If the way the app checks for a running service changes, every copy would need the same edit, and they could drift apart.

The shared test utilities file already holds top-level helpers like waitUntil, resetStores and launchMain, and both tests import from it. So I'll move the helper there as a top-level function with the same name and doc comment, and keep the appContext it already uses. Then I'll delete the private copy, swap the inline blocks for calls, and drop the imports for ActivityManager, ComponentName and MyVpnService that become unused in the two test files. Behaviour doesn't change, so the existing tests that depend on the service showing as running should pass as they do now. That is the check.